In the intro slider, starting Google sign-in uses a sign-in client that may never have been set up for this screen. When that happens, the flow does not launch correctly, or it launches without the ID token and email/profile scopes the server login needs. Sign-in should start reliably, with the same configuration as the rest of the app.

Right now, the Google sign-in path in IntroSliderActivity stores genresId and then calls startActivityForResult with mGoogleSignInClient.signInIntent, matched later by REQUEST_GET_TOKEN in onActivityResult. The comment at that spot says genresId is stored only on this path, for onActivityResult to read when the sign-in result arrives. It probably gets built elsewhere only under conditions that don't always hold on this screen, so the field can be missing or built without the right options. I need to check where BaseActivity assigns it and what guards that assignment. The fix is to build the client right before launching the intent, at the point where Play services is already known to be available. It uses DEFAULT_SIGN_IN, requestIdToken with R.string.server_client_id, and the "email" and "profile" scopes.

I'm choosing to rebuild the client here rather than relying on the shared lazy setup. That keeps this path self-contained, and GoogleSignIn.getClient is cheap to call. It needs imports for GoogleSignInOptions and Scope. The options must stay in sync with BaseActivity's, or the token the server receives will differ. A test should confirm that the launched intent comes from a client whose options carry the server client ID and both scopes. It should also confirm that onActivityResult still receives REQUEST_GET_TOKEN with genresId preserved.